The payment-promise observer on the bank dashboard no longer builds. The dashboard view model and the fragment's prompt-dialog helper have had their members and parameters renamed, and the observer still uses the old names for the account repository, the settings and feature-toggle lookup, the analytics call and the dialog arguments. The observer needs to work against the current API while behaving exactly as before. It should post the same banner state, fire the same SUCCESS and FAILURE banner events under the same conditions, and show the same prompt.

Today the observer stores the matched promise on the fragment and reads the account from the view model's repository to find card info. It then branches on isPromisePaid, compared case-insensitively with "true". On the paid branch it posts (false, null) to resultPair. If the "featurePTP_Android" toggle is on and hasPrimaryCard() is true, it sends two FAILURE "PTP_BANNER_DISPLAYED" events, one for "ptpreminderbanner" and one for "ptpcommitmentbanner". On the unpaid branch it builds a localized message, calls the fragment's static showPromptDialog and then sends a SUCCESS commitment-banner event. Several of those calls go through member names that BankDashBoardViewModel and BankDashBoardHomeFragment no longer expose, so the file fails to compile.

I am doing a mechanical rename, not restructuring. The repository is now bankAccountRepository with getAccount(). The settings path is applicationSettings.featureFlags.isEnabled. The event sender is trackEvent. I could add compatibility aliases on the view model instead, but other callers already use the new names. Sibling handlers reach the account through bankAccountRepository.getAccount() as well. Keeping two spellings would only postpone the cleanup. I also drop the explicit type arguments on the Pair posted to resultPair and let the declared type of resultPair drive inference. I should confirm it is still typed as a Boolean/nullable-String pair.

The dialog call needs the most care. The old call mixed named arguments with a trailing positional null. I am switching to all-named arguments against the new parameter names: vm, showDialog, title, message, isPositiveButton, buttonText and onDismissBottomSheet. That makes the binding explicit instead of depending on position. I keep the argument values exactly as they are today: false, an empty title, msg, false, transientReferenceId falling back to "", and null for the dismiss callback. Keeping the values unchanged is what this task asks for. Whether each parameter now means what the old name suggested needs a look in the companion, but that is outside this rename. Other edge cases stay as they are. A null account skips the card lookup, and a missing reference becomes an empty string.

Other callers of the renamed members still need a look to confirm they are all aligned. A test should pin down the following. On a paid promise ("TRUE" in any case), resultPair receives (false, null). Exactly two FAILURE events fire, and only when the flag is on and a primary card exists. Neither event fires when either condition fails. On an unpaid promise, the prompt dialog is shown with the same arguments and one SUCCESS "ptpcommitmentbanner" event is tracked.